When a saved recording is played from the file list, the media player is never released: not when playback reaches the end, not when the user cancels the progress dialog, and not when a new file replaces the previous player. Each play leaks a native player. Every finished or cancelled playback should free its player, and a test should show that this happens.

Today, PLAY_SOUND_SAVE overwrites PLAY_SAVE_FILE with the result of MediaPlayer.create without releasing the old instance. When the countdown ends, the code cancels COUNT_TIME_PLAY and dismisses PROGERSS_PLAY but leaves the player alive. The cancel listener stops the player and nulls the field, also without releasing it. I will call release() at each of these points: before the reassignment, and before the field is nulled on the end and cancel paths. I still need to check that PLAY_SAVE_FILE cannot be null when PLAY_SOUND_SAVE reaches that first release. create can return null for an unreadable file, so after PLAY_SOUND_SAVE the click handler should return early instead of building a dialog around a null player.

Since the field is nulled at the end, the test has to read PLAY_SAVE_FILE through ReflectionHelpers right after choose(0) and keep that reference. Once the dialog closes on its own, it checks that the kept player's ShadowMediaPlayer state is END, which is what release leaves it in. On the cancel path it checks that the player is not playing and that its state is END.